When the user cancels the sort-bills dialog, for example by touching outside it, PayBillsTabActivity receives the sorted list twice. The host re-applies the same sort and a second removal transaction is queued. Each cancel or dismiss of the dialog should report the result exactly once. The dialog should also not misbehave when it is retained across configuration changes.

Today onCancel and onDismiss both check getActivity() != null. Both then call showSortedData(billPayList, selectedSortParameterPosition) on PayBillsTabActivity and commit a remove of the fragment with commitAllowingStateLoss. Android calls onCancel and then onDismiss for the same cancellation, so a cancel runs that work twice. I'll add a per-instance boolean that either callback sets the first time it reports, and make both callbacks check it. Whichever callback runs first hands the result back and removes the fragment. The other does nothing. I'd rather keep the reporting in both callbacks with a guard than move it all into onDismiss. onCancel reporting on its own is intended behaviour, and the guard keeps that order-independent.

There is a related issue if the fragment is retained. The dialog's dismiss message can fire in onDestroyView during rotation and trigger onDismiss while the host is being torn down. So I'll override onDestroyView to clear the dismiss message when getRetainInstance() is true, then call super. One edge case: the flag is never reset, which is fine because each dialog instance reports once and is then removed. A test should cancel the dialog and assert showSortedData is invoked exactly once. It should also check that a plain dismiss still reports once, and that rotating a retained instance does not report.